The reopen menu cannot be populated because the loader class and the menu class no longer agree. The menu builds its loader with a two-argument call that the loader's private one-argument constructor does not match. The loader also calls static helpers and reads a field on the menu under names that differ from the menu's current ones. The loader should be constructible from the menu with just the menu. It should use the menu's current helpers, so that recent identifiers load from the properties file again and the menu refreshes afterwards.

Today `ReopenMenuLoader` has a private constructor that takes only the menu, yet `loadMenus` in `ClientMode$ReopenMenu` calls `new ReopenMenuLoader(this, null)`. The purpose of that extra null argument is unclear. I don't want to add a second constructor to absorb it, because the argument carries nothing. The simpler route is to make the one-argument constructor package-private and have `loadMenus` pass only `this`. The menu lives in the same package, so it can still reach the constructor.

Inside `run`, the loader uses `getOpenedIdentifiers`, `getPropsPrefix`, `refreshMenuItems` and `menu.mode`. I'll switch these to `openedIdentifiersOf`, `propsPrefixOf`, `refreshMenu` and `menu.owner`. Before relying on those names I need to confirm that `ClientMode$ReopenMenu` really declares them with matching signatures and visibility. I also need to check that no other caller still uses the old names.

The loading logic itself stays as it is. The identifier list is cleared first. If `PreferencesManager.getProperties` returns null, `loadedProperties` becomes null and the method returns without marking the menu loaded. A present file with no `.reopenMenu.count` key still stores the properties. The per-menu prefix is appended to the owner's prefix only when it is non-null. The `finally` block must keep calling the refresh helper, so that the early-return paths still redraw the now-empty menu.

A test should check three things. First, `loadMenus` builds the loader with only the menu. Second, a file with a `wsA.reopenMenu.count` entry and matching name and id pairs fills the opened identifiers and sets the loaded flag. Third, a missing properties file leaves the list empty, does not mark the menu loaded, and still triggers the refresh.